Several UI tests repeat the same steps to reach the demo community as Mariana López. They open the demo, type the name and the 1234 key, press Entrar, then wait for the greeting. The copies already differ in layout and are tedious to keep in step. A change to the login flow would have to be made in each test. I want one shared way for tests to sign into the demo.

ContabilidadTest's setup opens MainActivity and walks through the demo login by hand. It taps "Probar la comunidad demo", waits for "Entrar", fills "Nombre o nombre fiscal" and "Clave de acceso", taps "Entrar", then waits for "Hola, Mariana López". SoporteManualIdiomaTest, AvisosYPasesTest and PantallasComunidadTest carry the same sequence, each written a little differently. The real need is duplication, not a bug. I'll put a single helper on the Pantalla test object next to tocar, esperar and escribir, and call it from every one of these tests. That beats a base test class, since the tests share only this step and already use Pantalla's static helpers.

Here, escribir is then unused, so its import goes. AvisosYPasesTest needs care: when Vault says the session is already demo, it must still only wait for the greeting rather than log in again. No new assertions are needed. Each test should behave as before, reaching the home menu and continuing, for example tapping "Reservas" here.